Across the app, the project's Logger class is imported under several different aliases: f_2, f and Logger2. That makes log calls such as f_2.d(...) hard to read and hard to search for, and new code has no clear convention to follow. We want every file to import Logger under its real name and call it directly. Logging behaviour must stay exactly as it is.

In FragmentCommonEpg, com.pelmezo.android.stb.util.log.Logger is imported "as f_2". Its three catch blocks log through f_2.d(e.toString()): in the number-view update, in the pager adapter setup, and in the tab-selected handler. The alias is only a renaming and adds nothing. Other files use different aliases for the same class (f in FragmentMediaView, Logger2 in several dialogs and WebFragment), so finding every caller of Logger.d means knowing every alias. The fix is to drop the alias and refer to Logger directly, here and in every other file that aliases it. I'm not adding a wrapper or a new logging helper, because that would change more than naming.

The one risk is a name clash. If a file also imports or declares another symbol called Logger, removing the alias would make the reference ambiguous or bind it to the wrong class. I still need to check each file's imports, and the compiler will catch any clash. Nothing changes at runtime, so there is no behaviour to test. A clean build, plus a search showing no leftover "Logger as" imports, is enough.